The landing screen can crash with a null pointer when the lists behind the beauty-box, hero and product shelves, or the recommended-product list on product details, are read before data loads. Tapping one of the items that opens a section can also trigger a second navigation. These lists should always be safe to read, and each tap should navigate once.

In LandingFragment, beautyBoxContent, heroContent and productContent are declared without being initialised. Any code path that iterates, sizes or hands them to the shelf adapters before the content call fills them will probably throw a NullPointerException. ProductDetailsRecommendedView has the same problem with mPackingList. I could add null checks at each use, but initialising the fields to empty ArrayLists at declaration covers every reader at once and avoids scattered guards. Code that reassigns these fields later is unaffected. I still need to check whether anything tests them for null to mean "not loaded yet", because that test will now never be true.

In the click switch, case 5576 and case 5581 call gotoSection and then break. That falls through to the navigation call after the switch, which the comment on 5554 describes, so navigation probably happens twice. Returning right after gotoSection stops this. A test should check that those two IDs navigate exactly once while 5554 still navigates, and that the lists read as empty before any data arrives.